The tag manager screen no longer builds alongside the reworked shared base activity and toast helper used by the new sign-in and profile pages. It has to build again and still tell the user when saving their channel choices fails, with unchanged toast behaviour.

Today `ExploreTagManagerActivity` overrides `onCreate` as protected. `onSaveFailed` clears `saving` and reports failure through `ToastUtils.showToast` with the context, the `exploretag_save_channel_fail` string and a trailing `false` flag. The new user pages call `ToastUtils.showToast` with only a context and a string. My guess is that the flag-taking variant now lives under its own name, `showToastWithFlag`, so the plain call stays simple. I still need to open `ToastUtils` and confirm that the flag keeps its meaning. Separately, `BaseActivity` probably declares `onCreate` as public now, and an override can't narrow visibility. That is why I widen it here instead of changing the base back, which would break other subclasses.

The body of `onCreate` and the rest of the failure path, including resetting `saving`, stay as they are. Every other `BaseActivity` subclass and every three-argument `showToast` caller probably needs the same treatment, so I should search for them. A test should check that a failed save resets `saving` and shows the failure text with the flag passed as `false`.